The comments in Screen2's constructor still refer to Lit-numbered symbols such as Lit51, Lit579 and Lit592 to Lit603. The code now names these constants differently, for example clickEvent51, adMobBanner1AdFailedToLoadEvent and androidLogFormSymbol. Some other comments overstate what the code does: where the selector stride ends, what selectors from 16 on hold, and what kind of failure from run() gets reported. A reader who follows these comments ends up searching for names that are not there. The comments should match the identifiers and behaviour in the file. A small redundant variable in the error-capturing path should also go.

The constructor binds about 177 ModuleMethods to screen2$frame. Its comments explain the selector layout using names like Lit11, Lit13, Lit39, Lit51, Lit172, Lit304, Lit315, Lit447, Lit458, Lit579, Lit590 and Lit592 to Lit603. The statements next to those comments pass screen2InitializeEvent, screen2BackPressedEvent, clickEvent39, clickEvent51 and so on, with androidLogFormSymbol through lookupHandlerSymbol for the runtime helpers. The constants were probably renamed and the comments never followed. I plan to swap each Lit reference for the identifier actually used on the nearby line, keeping the numeric suffixes, so the "12 past, then 11 past" stride description still reads correctly.

While reading these comments against the code, I found a few that are wrong rather than merely stale. The note before selector 15 says that everything from 16 up to the banner handler is a lambda or an event handler with arity code 0. But $define sits at selector 17 with arity 0 and is neither of those, so I'll list it. The note at 175 and 176 says the three-selector stride ends just before the banner handler. The last triple actually ends at 174, and adMobBanner1ReplLambda and adMobBanner1CompileLambda come before the handler at 177, so the stride ends before the banner's lambdas. The note on the last click handler says "its two lambdas" for 173 and 174. Those are horizontalArrangement1 lambdas, so I'll say they belong to the arrangement.

A few smaller wording fixes are also needed. The comment on the Click handler that opens Screen3 with "S_B50" says "unlike the other two buttons". There are many buttons, so "the two buttons before it" is what is meant. In the run() wrapper, the comment says "if run() throws, the exception is reported". I still need to check which type the surrounding catch names, but it probably catches Exception, so the comment should say an Exception is reported and not imply every Throwable is. The symbol-joining helper's doc says "one new symbol". Interning can hand back an existing symbol, so "one symbol" is the accurate claim. The static-lambda doc refers to "lambda$FnN fields", but the fields now have descriptive names, so "lambda fields" is enough.

The only code edit is in the method that calls run(instance) inside a try. Its catch copies caught into a local named thrown and then assigns that to error. The extra local adds nothing, so I'll assign caught to error directly. I'm not going to restructure the catch or narrow it. The comment right after it says the code is reached even when run(instance) throws, because the throwable is stored rather than propagated, and that has to stay true.

I'm leaving the selector numbers, names and arity codes alone: 4097, 8194, 16388 and 0. The layout comments describe them, and changing any of them would change dispatch in the frame. I also won't try to make the comments self-maintaining or drop them. The selector layout is not obvious, and the comments are useful as long as they name what the code uses. One edge case is the wrapped statement at selector 61. Its comment has to keep saying the pattern continues despite the line break, now naming clickEvent172.

For tests, almost all of this is comment-only and changes no behaviour. The one thing worth pinning down is the error capture: when run(instance) throws, whether with an Exception or an Error, the method should still return normally with that throwable stored in error. When it doesn't throw, error should stay null. It would also help to check that after construction, selectors 172 through 177 are bound to the names the comments now give.